The settings sheet does not look or behave like the app's designed screens. The language choice is a row of chips, when it should be a row of buttons where the current language is filled and the others are outlined. The action buttons use plain text labels instead of the app's shared button labels. Resetting the module identifier offers a confirm step but no way to back out of it. Deleting the module opens a stock alert dialog instead of the app's own dialog, which lays itself out differently on narrow and wide screens. All of these should match the rest of the app.

Right now the sheet builds everything from string resources through the `text(...)` helper. The language picker goes through `Choices` with "auto", "en" and "ru" pairs. The blocked-QUIC conflict dialog, the reset-identifier row and the delete-module button all wrap `Text(text(R.string...))`. `DeleteModuleQuestion` is a material3 `AlertDialog` whose title and body come from `stringResource`, with a confirm button that closes the question and calls `viewModel.deleteModule()`. Nothing here is wrong functionally. It just doesn't use the button labels and dialog that the project's Java content classes already provide: `ContentLambda4` for labels, picked by a kind number, and `DeleteDialogLambda` for the delete dialog.

Those classes now implement `Function3` and `Function2`, so Kotlin can call them directly. I can keep plain `Text` and copy the strings over, but then the labels drift from what `ContentLambda4` draws. Judging by its icon imports (Add, Close, Upload), it probably puts icons next to some labels. So I'll add a small `RowScope.Label(kind)` that remembers a `ContentLambda4(kind)` keyed on the kind and invokes it with the row scope, `currentComposer` and 0. The language row uses kinds 25, 19 and 16. The mode equal to `languageMode` gets a filled `Button` and the rest get `OutlinedButton`, and each click passes its mode to `onLanguageModeChange`. The conflict dialog's yes and no buttons become kinds 11 and 13. Reset, confirm-reset and delete-module become 21, 22 and 24. I'm also adding a cancel `TextButton` (kind 23) next to the confirm-reset button that just sets `confirmReset` back to false. Without it, the only way out of the confirm state is to press the reset.

For the delete dialog, `DeleteDialogLambda` case 0 draws the surface and body, and case 2 is its restart body. `ComposeSwitch.s(compact, onConfirm, onDismiss, composer, changed)` starts a restart group, shows a `Dialog` with `onDismiss` as its dismiss request, and invokes a remembered case-0 lambda keyed on all three arguments. It then registers case 2 as the update scope. It is a static, non-`@Composable` function that takes the composer explicitly, probably because the Java side expects that shape. Calling the composable lambda through a `(Composer, Int) -> Unit` cast depends on how composable lambdas are compiled, so I want to check that it actually runs and recomposes. The dialog's button rows probably read the `@JvmField`s `n`, `o` (compact: kinds 24 and 23) and `p`, `q` (wide: kinds 24 and 17), so those have to stay fields with exactly those names.

`DeleteModuleQuestion` keeps its signature and its two outcomes. Confirming closes the question and deletes; dismissing only closes it. It now works out `compact` as `LocalConfiguration.current.screenWidthDp < 600`, so exactly 600 dp counts as wide. The reboot warning should now come from the dialog body, which is worth confirming. `AlertDialog` stays in use for the conflict dialog.

Imports need a look. `Button`, `RowScope` and `Dialog` are new. `LocalConfiguration`, `currentComposer` and `Composer` have to resolve as well. The other files also add `MeasureSteps` and `DialogSurface` adapters, which the Java classes use for measuring and for the dialog surface.

Tests should pin down the following. Only the current language is drawn filled, and each button reports its own mode. Pressing reset shows confirm and cancel: cancel hides both without resetting, and confirm calls `onResetModuleIdentifier` once. In the delete dialog, confirm calls `deleteModule` and closes, while dismiss or outside tap only closes. Widths of 599 and 600 dp should give the compact and wide button rows respectively. I'd also recompose the dialog after changing `compact` to make sure the remembered case-0 lambda is rebuilt.